The detail-screen code passes the offline flag around under unclear names. In the movie actions row it is called `ctx`, which reads like an Android Context, and elsewhere names like `offlineDelegate` are used. Rename these so each one says what it holds, without changing any behaviour.

In MovieActionsItem the `State<Boolean>` that holds the offline flag is a field named `ctx`. Next to `ShowDetailScreenActionsItem`, which has a real `ctx: Context`, that name invites confusion. The same flag travels as `offlineDelegate` through MovieDetailScreenLambda, the show actions and episode items, and ShowDetailLazyContent. The comment in MovieActionsItem about reading `ctx.value` during composition is true, but it hides what that value is. I am renaming the field to `offlineState` and rewording the comment to match. It still reads `.value` during composition, so the item still recomposes when the flag flips.

The same name has to go to every file that hands this State along. I am also cleaning up nearby names while I am there: `d` to `detail`, `showMenuDelegate` to `showMenu`, `pickedSeasonDelegate` to `pickedSeasonState`, and `allDelegate` to `allState`. Any caller that uses named arguments, such as MovieDetailScreen's `offlineDelegate = offline`, has to be updated too. Other callers still need a check. Nothing changes at runtime, so compiling the project and running the existing offline-toggle UI checks should be enough to confirm it.